The content slot renderer calls a four-argument composable function through an opaque single-letter method name, `n`, for both list items and grid items. Callers should use a descriptive name for that four-argument invocation so the rendering code is easier to read and to keep consistent.

Today ContentSlotRenderer resolves an item index to a segment with `findSegment`. It subtracts the segment's start offset `a` to get a relative index, then invokes the stored content lambda through `n`. For lists that lambda is `((y.g) findSegment.c).c`, called with the item scope, the relative index, the composer and 0. For grids it is `((z.f_2) findSegment2.c).d`, called with `z.i_2.a`, the boxed relative index, the composer and 6. The name `n` says nothing about arity or purpose. I am renaming the four-argument invoke to `combine4`, in line with the `BinaryFunction` interface this class already implements.

The arguments and the index arithmetic stay exactly as they are; only the method name changes. The interface that declares `n` has to be renamed as well, and so do its implementations and every other call site, which probably live in other files. I still need to check those. A compile across the project, plus an existing list and grid rendering test that checks the right item content shows for a given index, should pin down that nothing regressed.